The share link card in the shared-links list is wired to the wrong helpers. Its no-preview thumbnail, the unit conversion for its small text lines, the builder for the "N files · M downloads" line, and the secondary and tertiary button labels all point at helpers that do not match what the rest of the share UI uses. The card should use the same thumbnail fallback, text-size conversion, count-text builder and shared button-label singletons as the other share screens. The text it shows, its layout and its behaviour should stay the same, and the card should build against the current share UI code.

The card already does a lot, and I want to keep nearly all of it. When there is no preview image it opens a group keyed 2081387392 and draws a fallback for the item. It then shows a badge, the space name in one line, and a counts line. The counts line uses "file" only when itemCount is exactly 1 and "files" otherwise, joined with " · " to the download count and " downloads". Below that comes an expiry line made as "Expires " plus the expiry value. When showActions is true it adds a row of three buttons. All of that structure stays. What is wrong is the set of outside references the card leans on.

Those references are LinkPreviews.PreviewPlaceholder for the fallback, FileItemKt.intToColorLong for the text-size values 12 and 11, ComposerUtils.buildDownloadCountText for the counts line, and ComposableSingletons.secondaryButtonLabel and tertiaryButtonLabel for two of the button labels. They do not line up with the helpers the other share and library screens call. Elsewhere the map screen already goes through ShareUiUtils, so the fallback should come from the same place. ShareUiUtils.LinkThumbnailIcon is the item-level thumbnail there. The size conversion should be the shared a.a_2.m0, and the counts line should go through B2.d_2.l. For the labels, the matching entries in ComposableSingletons are lambda15 and lambda3.

I could add thin wrappers under the old names and keep the card as it is. That would leave two paths to the same behaviour, and the neighbouring fixes already point their callers straight at the real types. One example is the item list that now reads ShareDownloadLinkRecord rows. So I point the card directly at the shared helpers and drop the imports it no longer needs, FileItemKt and LinkPreviews. ComposerUtils is still imported. It is probably used elsewhere in the file, but I need to check before I keep or remove it.

The risks sit in the arguments. B2.d_2.l has to take the same three things: the prefix builder, the download count, and the " downloads" suffix. It also has to append them in that order, or the line changes. I need to confirm that m0 turns 12 and 11 into the same text-size unit the old call produced. I also need to confirm that lambda15 and lambda3 really are the secondary and tertiary labels and not swapped. A swap would still compile and only shows up on screen. The primary label is built inline from primaryActive, so it is not affected.

Other callers that used the old names need the same update, and that still needs a look. Any preview or sample code built on LinkPreviews would break the same way. The group keys and the q(true)/q(false) pairing around the fallback and the action row must stay balanced, and they do, because only the calls inside change.

A test should check the card with and without a preview, to exercise the fallback branch. It should check the counts line for itemCount 0, 1 and 3, including the exact "3 files · " prefix followed by the count and " downloads". It should check that the space name is limited to one line. With showActions set to true it should check that the three buttons carry the right labels in the right order, and with showActions set to false that no action row appears.